On the examination info list, a refused answer (for example, the user is not logged in) shows the server message and turns off pulling in both directions. After the user signs in and comes back, the list loads again, but pull-to-refresh stays dead for good. Separately, when a later page comes back empty, the whole list is hidden behind the empty hint. Refresh should work again after a good answer, and an empty later page should only end load-more.

When the flag is non-zero, the result handler calls setEnableRefresh(false) and setEnableLoadMore(false). Nothing in this class ever turns refresh back on, so once a refusal happens the layout stays locked, even after a later successful load. The onResume reload does fetch data, and the test expects 20 rows afterwards. A drag still won't bring up the progress dialog. The simplest fix is to enable refresh on every flag-zero answer, at the top of that branch, so any good response brings pulling back. Load-more is already handled further down according to the page result. The empty-data branch has a related problem: it hides swipeToLoadLayout and shows hintView whatever the page. That is only right on a refresh. On a load-more page I should just disable load-more and keep the rows that are already there.

The test needs to sign in after the refusal, pause and resume the activity, wait for 20 rows with the dialog closed, drag, and check that the dialog shows again. I'll also update the refusal comment so it no longer claims nothing re-enables refresh.